PreviewTransformListener still builds its reactive results on local wrapper types: CompletedFuture, ObservableWrapper, KeyValuePair, checks.Intrinsics, rx.Observable and reactive.Function. The neighbouring callback classes (ResultHandler, ResultMapper, CallbackDispatcher) are moving to the real RxJava 2 and Kotlin runtime types. If this listener stays behind, the codebase mixes two families of types, and the values it returns no longer match what those callers produce and consume. The listener should use the same library types with no change in behaviour.

Today the listener has two branches that return observables. In the tenant branch it checks the primary tenant's name against the current tenant's name with Intrinsics.areEqual. If they match, it returns an already-completed value that pairs the user with itself in a KeyValuePair. If they differ, it fetches the tenant's user through retrieveUser2 and wraps that observable with a MultiCallback in an ObservableWrapper. In the item branch it returns a completed value for an item that is not yet stored and whose stored version matches. Otherwise it calls retrieveItem.

The related classes now implement io.reactivex interfaces and import kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this file should follow. The mapping is direct. CompletedFuture becomes ObservableJust, ObservableWrapper becomes ObservableMap, KeyValuePair becomes kotlin.Pair, and the Observable and Function imports switch to io.reactivex. I could call Observable.just and observable.map instead of constructing the internal operators. I'll keep the direct constructors because they stay closest to the current shape, and MultiCallback can be passed straight in as the mapping function. That only works if MultiCallback already implements io.reactivex.functions.Function, so it still needs a look.

The null check before the item's ObservableJust stays in place, since ObservableJust itself accepts null. Whatever downstream code reads the pair must now use kotlin.Pair's accessors, which probably needs checking. Tests should pin down three things. First, matching tenant names emit a single (user, user) pair with no request made. Second, differing names emit the value MultiCallback maps from the fetched user. Third, an unstored item whose version matches is emitted as-is, and every other item goes through retrieveItem.